The view-profile reducer relies on in-house helper classes for three small jobs. NullChecks checks that the action parameter is not null. CollectionSizes picks a starting capacity for the list of cleared profiles. ListWrapper hands that list back as a mutable list. These classes duplicate what the Kotlin standard library already provides, and related code in the project is being moved onto the standard library. This reducer should use the standard Kotlin runtime for the same three jobs. Its behaviour must not change, and it should stop depending on the custom helpers.

Today ScreenReducer2.reduce checks its action argument with NullChecks.checkNotNullParameter. The last branch clears country details from every profile. In that branch it sizes the new ArrayList with CollectionSizes.sizeOrDefault(profiles, 10) and passes ListWrapper.asMutableList(clearedProfiles) into ViewProfileState.copyWithDefaults. Each of these has a direct Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and TypeIntrinsics.asMutableList. Other classes, such as the trip list merger and the dynamic home card store, are being moved to the same kotlin.jvm.internal and kotlin.collections entry points. Keeping this reducer on the custom helpers would leave it as an outlier.

I am doing a straight one-for-one swap of the import and call site, not rewriting the loop or the copy calls. The reducer logic is delicate. It depends on positional copyWithDefaults calls with bitmasks such as -2080374785, 253 and 249, and I don't want to touch any of that. The swap has to keep the same semantics. collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and otherwise returns 10, which should match what sizeOrDefault did. asMutableList casts the list to a mutable List. The custom ListWrapper may have behaved differently for lists that are not Kotlin-mutable, so that still needs a look. Here the argument is always a fresh ArrayList, so the cast cannot fail. The "action" parameter name must stay the same, because it appears in the null-check message.

NullChecks, CollectionSizes and ListWrapper may still have other callers. I'll search before deleting them and migrate any remaining uses. A test should pass a null action and expect the usual Kotlin parameter-null exception. It should also pass an unrelated action with several profiles and check that the profile count and order are unchanged, that country info is cleared, and that the result list can be modified.